Every place that turns a dp value into pixels for a padding, margin or minimum height has to wrap the dpToPx result from DisplayUtils in an int cast. In the drawer menus alone the same cast appears on every item row, and card holders, the compact holder, the divider and the error table repeat it. This clutters layout code and makes it easy to forget a cast or get the conversion wrong. I want the dp-to-pixel helper to hand back a value that view sizing calls accept directly, so callers stop casting and every screen keeps the same spacing as today.

Right now DrawerFragment builds the expandable sections for the user, messaging and moderator areas in code. For each row it makes a TextView, gives it the light button background, and sets padding as pad plus a 60dp offset on the left and pad on the other sides, where pad is 12dp. Both values come from DisplayUtils.dpToPx wrapped in an int cast, and the search box padding is written the same way. The cast is there because the helper hands back a floating-point value, while setPadding, setMinimumHeight, layout margins and similar calls need ints.

So the need is simple: nobody wants the float. View sizing wants whole pixels. Callers in CardImageHolder, HideIndicator, SmallCardHolder, DividerView, AbstractCardPostHolder, ErrorUtil and CompactHolder all truncate right away. The repeated cast is noise, and each call site is a chance to forget it or put it in the wrong place. An expression like pad + (int) DisplayUtils.dpToPx(60) reads worse than it needs to.

I see two options. I could add a second, int-returning helper next to the float one, or I could change dpToPx itself to return int. Every caller I'm updating casts straight to int, so a separate variant would keep a float API that probably has no user. I'll change the return type of dpToPx and drop the casts at each caller. If some caller really needs sub-pixel precision, such as a Paint stroke width or text size, it still needs a look and should use a float conversion on purpose. The compiler will flag anything that assigns the result to an int-incompatible context, and anything that relied on float arithmetic will quietly get integer arithmetic, so I need to search the remaining uses of dpToPx across the project.

One edge case matters. A plain (int) cast truncates toward zero. If the new int-returning dpToPx rounds instead, some paddings could move by one pixel on densities where the product is fractional. To keep spacing the same as today, the helper should truncate the same way the casts did, or I should at least decide deliberately. DividerView's drawRect takes floats, so passing an int there is fine and draws the same left edge at 68dp as long as the value matches the old truncated one. Expressions like dpToPx(108 + getTypeInset()) in CompactHolder keep their meaning, because the argument is unchanged and only the result type changes.

Other files need the same treatment. Besides this fragment, the card holders, the compact holder, the divider, the hide indicator and the error-reporting table all lose their casts. The DisplayUtils change itself has to land at the same time, or the cast-free calls to setPadding won't compile. Any other caller elsewhere in the project that still casts will compile fine, since casting an int to int is harmless, but I'll clean those up too for consistency.

For tests, the useful thing to pin down is dpToPx itself. For a few known densities, including a fractional one, it should return the same integer that the old (int) cast produced for inputs like 1, 12, 16, 60 and 68. A small instrumentation or Robolectric check could then confirm that a drawer item row still gets a left padding equal to dpToPx(12) + dpToPx(60) and a top padding equal to dpToPx(12).